The Bitmap-to-JPEG transcoder and the related transcoding and transformation interfaces still refer to short, unqualified packages like `bytes` and `engine`, or to the unclear name `v_2`, for the byte resource and the resource type. They should use Glide's real `Resource` and bytes-resource types so the code compiles and works with the library.

At the moment `BitmapJpegTranscoder` compresses the bitmap to JPEG into a `ByteArrayOutputStream`. It recycles the source resource and then wraps the bytes in a `SimpleResource` that comes from a bare `bytes` package. Its `Resource` type comes from a bare `engine` package. Those imports don't line up with Glide's `com.bumptech.glide.load.engine.Resource`, which other code is probably written against. The sibling transcoder interface in `bitmap.transcode` imports the same `engine.Resource`. `Transformation` uses an unclear `v_2` type for its resource parameter and return value.

I'm switching all three to `com.bumptech.glide.load.engine.Resource`. In the transcoder I'm returning Glide's `BytesResource` rather than a generic simple wrapper, because it is the library's purpose-built holder for `byte[]`. The transcode flow itself stays the same, including recycling the input before returning. Other implementers of these interfaces and any callers of `transform` probably need the same import fix. A test should check that transcoding a bitmap gives a resource whose bytes decode as a JPEG, and that the input resource is recycled.